In the serialize overrides of the OfficeElement subclasses, the third parameter is the element's local tag name. CT_CalcCell calls it "ns", and other classes call it uri, prefix or parentTag. These names mislead readers into thinking it is a namespace or a parent's tag. The parameter should carry one accurate name everywhere so callers and maintainers can pass and read it correctly.

In CT_CalcCell.serialize, the third argument is named ns. It is never used as a namespace, though. The namespace is the hard-coded spreadsheetml main URI, and ns is handed to startTag and endTag as the element name. The classes that write children call e.serialize(e, s, e.getTagName()), so the value really is a tag name. The same mix-up runs through the sibling classes: uri in CT_Picture and CT_Marker, prefix in the drawingml shape classes, and parentTag in CT_PtList. I'll rename the parameter to tagName in every override instead of adding comments that explain the old names. A comment would leave the wrong name in front of every reader.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so signatures and callers don't change. The output should come out byte-for-byte the same: same namespace, same attributes, same start and end tags. I still need to grep the remaining subclasses, and probably the base OfficeElement declaration, for other names. Existing serialization tests should pass unchanged. Any test that round-trips a CT_CalcCell should confirm the element name still matches what was passed in.